In the "my tasks" list, rows show wrong state once you scroll. If a row whose appeal has failed scrolls away and its view is reused for a rejected order that can still be appealed, the appeal and resubmit buttons can stay hidden. Countdowns also go wrong. A reused row's remaining-time label keeps getting overwritten by the previous row's countdown, so it can show the other order's time, for example hours instead of minutes. Each row should always show its own buttons and its own countdown. Users need this to know whether they can still appeal and how long they have.

Today onBindViewHolder in MyTaskAdapter starts a CountDownTimer in three places. One is the upload deadline shown in uploadTimeView, and two are appeal deadlines shown in timeView. Each timer is a local variable that is started and then forgotten. Its onTick keeps writing into the views of whatever holder it captured. When RecyclerView reuses that holder for another position, the old timer keeps ticking alongside the new one. The two then overwrite each other's text every second, and whichever wrote last wins. Nothing holds a reference to the old timer, so nothing can stop it.

The fix is to keep the timer on the holder and cancel it at the top of every bind, before any new timer is created. I'm adding a CountDownTimer field to ViewHolder. All three creation sites will assign to it instead of a local. One field is enough because each bind path starts at most one of these timers. I'd rather not cancel in onViewRecycled. A holder can also be rebound in place through notifyItemChanged without being recycled, so cancelling at bind time covers both paths. CountDownTimer.cancel() on an already finished or cancelled timer is harmless, and a null check handles a holder that has never had a timer.

There is an edge case when the new row needs no countdown at all, for example when the deadline has passed because l is not positive. The old timer is still cancelled, which is what I want. The timeView and uploadTimeView labels then keep whatever text they had. Whether their visibility is reset for rows without a timer is handled elsewhere in the bind code, and I should check that separately.

The button problem has the same cause: state left over on a recycled holder. In the NO_PASS branch the code makes btnLayout and lineView visible. Then, depending on getCanAppeal and the appeal status, it hides appealBtn and reSubmitBtn, for example after a failed appeal. Nothing ever sets them visible again. So a holder that last showed a failed-appeal row keeps both buttons hidden when it is bound to a rejected row that may still appeal. I'll set both buttons to VISIBLE right after showing btnLayout, so the conditions below start from a known state and only hide what they need to.

MySubmitListAdapter, which lists the sub-orders of a multi-order task in a sheet, has the identical pattern. It starts countdowns in local variables and hides appeal and re_submit_btn without restoring them. It gets the same fix so both lists behave alike.

A test should create two rejected takings on a Robolectric main looper. One has a failed appeal and about ten hours left. The other is open for appeal with thirty minutes left. The test lets the first row's timer tick briefly and then binds its holder to the second position. It then advances the looper past a couple of ticks and asserts three things: appeal and re_submit_btn are visible, and time_view starts with "(29分". That prefix would fail if the stale ten-hour timer had written last. The same scenario should run against the sub-order list opened from see_submit_list, using a parent taking with one failed and one open sub-order.